The callers of the service layer have to cast every result to JSONArray or JSONObject, and ServiceResponse.Success is checked with a star projection. These casts are unchecked and can fail at runtime. Results should come back already typed, so that callers need no casts and the compiler catches a mismatched shape.

Today the TVShowActivity callback passed to tvShowService.getVideos tests `response is ServiceResponse.Success<*>` and then casts `response.result as JSONArray`. A wrong shape only shows up as a ClassCastException, and the surrounding try block probably swallows it. MusicActivity, BaseSongActivityHelper and the localization calls in BaseActivity follow the same pattern. Each call site repeats a cast that the service already knows how to make. I want the services to declare the concrete result type, so that ServiceResponse.Success carries a JSONArray or JSONObject through its generic parameter and smart-casting on `is ServiceResponse.Success` gives a typed `result`. Then the JSONArray import here becomes unused and I drop it.

The alternative is to keep the casts and switch them to safe `as?` casts, but that only hides the mismatch rather than moving the check to compile time. The service signatures (getVideos, getClassesTypes, getClassTypeMusicCover, getStrings, getLanguages) and ServiceResponse itself need to change alongside. A test should pin down that getVideos still delivers the array, and that the paging stop logic still reads the same items.